The view binding classes, including the one for fragment_me_delete_track, implement an unclearly named interface `a` from `c.d0` rather than AndroidX's standard `ViewBinding`. Code and libraries that expect a `ViewBinding` cannot accept them. They should all implement the standard interface consistently.

Right now `FragmentMeDeleteTrackBinding` imports `c.d0.a` and declares `implements a`. It holds a `ConstraintLayout` root plus the artist, title and delete views. The name `a` says nothing about its contract. It probably just declares a root accessor, the same role `androidx.viewbinding.ViewBinding` plays. The same pattern repeats across the other binding classes, such as `AnimatedBarsBinding`, `FragmentWaitBinding` and `FragmentWebviewBinding`, so I will switch them together.

I could keep `a` and make it extend `ViewBinding`. That would leave an opaque type in every signature for no benefit, so I am replacing the import and the implements clause directly. The existing root accessor needs a check to confirm it satisfies `ViewBinding.getRoot()`, whose declared return type is `View`. Returning the `ConstraintLayout` still works because the return type may be covariant. The project must also have the viewbinding artifact on its classpath. Any caller typed against `a` still needs a look. A test should confirm that each binding compiles and is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root layout.